The data-binding classes, CustomInputBinding among them, give callers no direct way to create or attach a binding from a layout. Each caller has to go through DataBindingUtil and pass the right layout resource by hand. Each binding class should offer the usual static inflate and bind entry points tied to its own layout.

CustomInputBinding is an abstract ViewDataBinding. Right now it only overrides onFieldChange, which returns false. Callers have nothing to call on the class itself, so fragment code has to reach into DataBindingUtil with the layout ID. That is easy to get wrong and does not match the convention other binding classes follow. I'll give it the three standard static factories: inflate with inflater, root and attachToRoot, a shorter inflate that passes null and false, and bind(View). Each one delegates to DataBindingUtil so the concrete implementation is still resolved the normal way.

The layout it points to is R.layout.fragment_access_credential. The class name and that layout name do not obviously match, so I should confirm it is the right mapping. The same treatment goes to the sibling bindings: ImageHtml, RatingForm, Form, HtmlItem, ActionRow, BaseImageList, SwitchRow, LinearList, ListLoading and the rest. Each one needs its own layout constant. A test should inflate each binding and check that it returns a non-null instance of the expected class.